The chart item classes use names that misread what the code does. The method that reports an item's end point takes an out-parameter, writes into it and returns whether it found one, but it is named like a plain getter. The method that resolves a tap at x, y only looks up which index range was hit; it does not select anything. The shared text and stroke scale factors are spelled like fixed constants, though they are probably adjustable. I want these names to say what they do across every chart item, with no change in drawing or selection behaviour.

In this bracket box, as in its siblings, the end-point method first asks the content for the point, returns true when the content filled the PointF, and otherwise works on its own right edge. The tap lookup passes x and y down to the content and relies on the caller having set rangeRef[0] to -1. If nothing underneath claims the tap and the bounds contain the point, the box claims it itself. The range method writes a half-open range from firstIndex into the array. Drawing and applyScale read ChartItem.TEXT_SCALE and STROKE_SCALE for stroke widths, text size and bracket widths. None of this logic is wrong. The trouble is the vocabulary. The end-point method fills an out-parameter. The tap method finds a range and does not select. The upper-case scale names suggest compile-time constants, which is probably not how they are used.

I am renaming these members instead of reshaping the signatures, for example to return a PointF or a new range object. A different signature would force allocations or new types into draw-adjacent paths that reuse tmpPoint and int arrays on purpose. A rename keeps the reuse and the exact semantics, including the -1 sentinel contract the comments describe.

The methods carry @Override, so the rename must be made in ChartItem itself and in every subclass at the same time, or the build fails. That is useful, because the compiler will point to any subclass I miss. The recursive calls into content, and into lowerBox, upperBox and bodyBox in LimitBox, have to follow the new names. So do the static field references, including the unqualified ones that resolve through inheritance. The same applies to comments that mention the old field names, such as the descent conversion note in TextBox. FramedBlock's LEFT_ONLY kind constant is also being renamed, so LimitBox's constructor call moves to the new name. Callers outside the item classes, such as whatever drives hit-testing and insertion-point drawing, still need a look. The ROUND_RIGHT parameter name is odd, but I leave it as it is here.

Behaviour must stay identical, so tests should pin it down. A tap inside the box but off its content should return the box's full half-open range. A tap on the content should return the content's range. The end-point lookup should still prefer the content's answer before falling back. A successful build across all subclasses is the main check.